After a second search in the reader replaces the result list, tapping one of the new rows should open that row's own article, and only once. Today this case is untested, so a stale or doubled row action could go unnoticed, and users could land on the wrong article or get it opened twice.

The reader test already searches "bollette mutui" and checks that the count reads "2 RISULTATI" and that both headlines are listed. It then moves straight on to the no-match case, "pinguino". Nothing checks what a tap does on rows built by a later search. That is where trouble would most likely show: a row that keeps the listener or position from the earlier list, or a click wired once per refresh so that one tap starts two activities.

I plan to pin this down in the existing test instead of writing a new one, because the state that matters is the list just after it is refreshed. I will tap the "Mutui, tassi fissi ai minimi dell'anno" row through AppDriver. Then I will assert that articleStarted(search) gives 6, which is probably the id that article carries. After that I will check that shadowOf(search).nextStartedActivity is null, so no second start is queued. This needs an assertNull import.